AccountManager exposes the current user's id and role through accessors with a stray "2" suffix, and callers across the app use them. The names are confusing. Callers should use plain getUserId and getRole. Each should return the same value as today, so request headers, cached keys and stored records keep working.

BaseRequest builds the request header. It fills token, refresh token and account name from AccountManager, then sets header.userId from getUserId2() and marks it set. It also loads header.ext by calling loadHeaderExt with the same getUserId2() value, which may return null. The "2" suffix says nothing useful, and it appears across many callers: config timestamps, caches, DAOs, JS bridges and score screens. Some of those also use getRole2. I am renaming the accessors rather than adding aliases, because two names for one value would keep the confusion going.

The value must stay the same. Preference keys are built as type name plus userId, and DAO rows are keyed by userId. If the new getUserId returned something different, saved timestamps and cached lessons would silently stop matching. I still need to check whether AccountManager already has a getUserId or getRole with other meaning before I reuse those names, and every caller has to move with it. A test should pin that the header's userId and the ext lookup key both equal the current user's id.